When a user flips a timer's enable switch and sending the modify-timer command fails, the row keeps showing the new state and the stored timer info says it changed, though the device never got it. The switch and stored state should return to what they were, so the list shows the real timer state.

Today the switch handler returns early if checkState already matches isEnabled(), so rebinding sends nothing. Otherwise it calls setEnabled(checkState) on the schedule info and sends a CMD20_ModifyTimer through PublicCmdHelper. An exception from the send reaches the outer catch and is only printed, so the item and the switch keep the new value with nothing behind it. I keep setting the state before sending, because the command is built from getSchedinfo() and has to carry the new value. Then I wrap only the send: on failure I set the item back to !checkState, set the switch w back with setChecked(!checkState), and rethrow so the outer catch still prints the trace.

The risk is that setChecked probably fires this same listener again. By then the item already holds !checkState, which equals the new checkState, so the early return stops a second send. That ordering matters: the item has to be reverted before the switch. A test should make sendCmd throw, then check that both isEnabled() and the switch hold the old value and that exactly one command was attempted. A second test should check that a successful send leaves both in the new state.